Drivers have no way to see or share their invite code. The profile screen has no «دعوت از دوستان» entry. The invite dialog's pieces exist, but nothing opens it, and its close button would draw with no label. Drivers should be able to open the dialog from their profile, see their code and the credit an invite earns, share the code, and close the dialog again.

Right now ThemeTokens in unnamed.screencontent holds only null slots. stateActionContent and headerActionContent are the contents of the buttons of kinds 9 and 14. toggleContent, toggleCloseContent and avatarContent serve kinds nothing builds, so all of them draw empty. The invite dialog I am adding uses ScreenContent kind 17 for its close button, with a ToggleHandler over the shown flag. That kind reads toggleCloseContent, and while it is null the button has no «بستن» text. The test cannot click it by label, and a user would not know what it does. So I give toggleCloseContent a SlotContent over BodyLambdas (byte) 5, which is ScreenLambda2 case 5, the close label. The share button beside it already uses case 4. I am reusing the existing lambda rather than writing a new composable, so the wording stays the same as elsewhere. I also fix the header comment, which said kind 16 uses this slot and that every field is null.

Other pieces have to come with it. There is a new ReferralContent composable wired into RouteContent for ReferralScreen. The profile row uses ActionLambda case 15 to push that route. The test signs in as 09120000901, checks for «کد دعوت شما», DSP-901 and the credit line, and expects the chooser to carry ACTION_SEND with the code. After «بستن» is clicked, it checks that the dialog is gone and the profile is back.